In the document-handling list opened with pageType 1 (received documents to handle), tapping a row such as "关于开展2026年度档案工作检查的通知" does not lead to a usable detail screen for that document. Tapping a received document should open its full detail view, showing fields like the document number "示档〔2026〕12号", so staff can read and process it.

GwdbListActivity serves several page types. For received documents (pageType 1), the row click probably routes somewhere that does not show the incoming-document details, or it routes nowhere useful. Other flows in this module already use dedicated activities; the detail screen meant for this kind of document is SWGLDetailNewActivity. My plan is to fix the click handling for pageType 1 so it opens SWGLDetailNewActivity with the document's id. I would rather not add a new screen or reuse an outgoing-document detail screen. I still need to check which extras SWGLDetailNewActivity expects, whether it is registered for routing, and whether it loads the document number from the backend.

The test should open the list as user 13800000002 with pageType 1 and tap the row by its title through OtherModules.showRow. It then waits until two things are true: the top activity is SWGLDetailNewActivity, and the screen text contains "示档〔2026〕12号". Checking the text as well as the activity class makes sure the detail was loaded for the right record and is not an empty screen. The test file needs a new import for SWGLDetailNewActivity.